Two dispatch branches in ActionDispatchLambda call composables that no longer match their targets. One calls ComposeFunctions.TextLabel with a ComposeModifier, and another calls EditorScreensKt.IconRow with a ContentBlock. The slots should invoke the current composables with the argument types those composables actually take, so the screens render and the code compiles against the updated functions.

ActionDispatchLambda is a ComposeSlot that switches on an index and forwards captured arguments to a composable. Each branch passes the Composer and flags computed through ComposerKt.updateChangedFlags($changed | 1). Two branches are stale. The first casts arg1 to ComposeModifier and calls TextLabel; the target is now HeadingText, which takes a c0.o_2 in that position. The second casts arg1 to ContentBlock and calls IconRow; it should call SectionCard with a Y.a_2. The casts must match the callee signatures exactly, or the call will not resolve. After the fix ContentBlock is unused here, so its import goes.

I am only retargeting the calls and their casts. The argument order, the flag computation and the Unit.INSTANCE return stay the same, and I am not reshaping the dispatcher. Sibling dispatchers need the same kind of retargeting, such as ComposeDispatchLambda swapping ContentBlock for Function2. I should still check that whoever builds these lambdas passes values of the new types, because a wrong type would fail the cast at runtime. A test should invoke both indices and check that HeadingText and SectionCard receive the arguments and the changed flags.